The home tab fragment names its base-library types by short opaque names. The presenter type is `b_2` and the item-click callback is `BaseRecylerAdapter.a_2` with a method `a`. Anyone reading or extending the fragment cannot tell what these are. The common base library is moving to descriptive names for its presenter and click-listener types. This fragment should use those names so it keeps compiling and reads clearly, with no change in behaviour.

Today `OneMainFragment` extends `BaseFragment<FraMainOneBinding, b_2>`. In `bindEvent` it registers an anonymous `BaseRecylerAdapter.a_2<DBKnowledgeEntity>` whose `a(view, position, item)` asks `c_2.d().m(...)` to open the details screen. The base package is renaming `b_2` to `BasePresenter` and the adapter's nested listener to `OnItemClickListener` with `onItemClick`. Once that happens, these references stop compiling. Sibling fragments such as `TwoMainFragment` and `MyMainFragment` move to the same names at the same time. The new `ClassificationActivity` already uses `BasePresenter` and passes a lambda to `setOnItemClickLitener`. That suggests the listener has a single abstract method.

I could turn this anonymous class into a lambda too. I'll keep it as an anonymous class with the renamed type and method instead, so the fragment changes as little as possible. The method signature stays (View, int, DBKnowledgeEntity), and the body is untouched, including the `c_2.h` callback and its reading of `listAda` by position. The `a_2` and `c_2` imports from basecore stay as they are. They belong to a different package and are not being renamed. There is nothing to unit test beyond the build. A quick manual check should confirm that tapping an article still opens its details after the `c_2` callback fires, and that the search entry still responds.